CountModel and many other models and request classes mark their JSON keys with an annotation imported as com.google.gson.a.c_2, a name whose meaning is unclear. We want them to use Gson's standard, readable annotation so the key mappings are clear, keep working, and build against the regular Gson library.

CountModel tags each field with @c_2 to bind JSON keys to Java fields: "count" to count, "crmFieldID" to id, "masterDataValue" to value, and "masterDataValueId" to valueId. Three of those field names differ from their keys, so the annotation is doing real work. I cannot just delete it, or id, value and valueId would stop filling in. Renaming the fields to match the keys would also remove the need for it, but that reshapes the class for every caller. The simpler and safer fix is to keep the field names and key strings exactly as they are and use Gson's SerializedName instead.

The same import shows up across the feature models and the network request classes, including nested Params classes. PhoneSyncResponseModel also uses a type named r for modules and getModules, which I will change to JsonElement. The remaining files still need a look. A test should parse JSON containing all four keys into CountModel and check each getter. It should also check that missing int keys stay 0, as the comment on id and valueId describes.